The profile screen crashes when it is hosted by any activity other than the home screen, because it assumes the home screen's edit-profile button is always present. It should open and work, read-only and without that button, under any host. Separately, deleting the last sibling in the profile hides the add-child row along with the children label. Since deletion only happens while editing, the user loses the ability to add a child right away. Only the label should hide when no siblings remain.

At the moment, onCreateView casts getActivity() straight to HomeActivity and stores it in homeActivity. It then wires homeActivity.editProfileButton to enableEditing. The existing comment admits the cast would fail under any other host. The field-reset path also reads homeActivity.editProfileButton's visibility without any guard. I want the fragment to keep a general AppCompatActivity reference in activity for anything that only needs an activity, and to set homeActivity only when the host really is a HomeActivity. Every use of editProfileButton then checks homeActivity for null. Under another host no edit button gets wired and the fields stay disabled after disableAllFields(), which is the right read-only behaviour. I'd rather guard than move the button into the fragment, because the button belongs to HomeActivity's chrome. Other uses of homeActivity elsewhere in the file still need a look so each one gets the same null check.

For the sibling list, onItemSelected receives pos, which I believe ChildAdapter uses to report how many siblings remain. At zero it hides both addChildLayout and childsLabel. Deletion only happens in edit mode, so hiding the add-child row right then leaves the user unable to add a child in the same edit session. I'll keep hiding the label and leave the add row visible, and rewrite the comment to say what pos actually means.

A test should open the profile through HomeActivity's Profile tab and check that cached values show with fields disabled. It should also check that deleting the only sibling hides the children label while the add-child row stays visible. Ideally another test hosts the fragment in a plain activity and confirms it inflates without crashing.